The app-detail tests still compare the filtering state reported by the simulated device against its own private copies of the result flags (PASSED, WHITELISTED_AS_APP, BLOCKED, BYPASSED). They also pass the network kind as the test model's WIFI and WWAN values. Those duplicates can drift away from what the app actually uses, and then the tests pass or fail for the wrong reasons. The tests should check the state bits and network kinds against the same definitions that the production filtering-log and network code use, so any mismatch shows up.

Right now the tests in AppDetailTest assert on the "state" integer that DeviceModel.send returns. They build the expected value from constants that live on DeviceModel itself, for example DeviceModel.PASSED or DeviceModel.WHITELISTED_AS_APP, and DeviceModel.BLOCKED or DeviceModel.BYPASSED. They also choose the interface with DeviceModel.WIFI and DeviceModel.WWAN. The production side already defines these ideas in FilteringLogType, under the ui.filteringlog.common.utils package, and in Network.Type. A second copy in the test model is a liability. If a bit value changes in production, the test constants keep the old value, and the assertions stop meaning what they claim.

The fix is to point the tests at the production definitions. The flags become FilteringLogType.PASS, WHITELISTED_AS_APP, BLOCK, BYPASS and EXCEPT, and the network argument becomes Network.Type.WIFI and Network.Type.WWAN. I could keep the DeviceModel constants and just alias them to the production values. That would leave two names for one thing, and it would invite new tests to keep using the test-only names. Referencing the real types directly is clearer. The names are not one-to-one, since PASSED becomes PASS, BLOCKED becomes BLOCK and EXCEPTED becomes EXCEPT, so each use needs a careful swap rather than a blind find-and-replace.

Other places have to move together with this. WriteRuleTest uses DeviceModel.EXCEPTED and DeviceModel.BLOCKED in the same way, and it needs the same switch to FilteringLogType. DeviceModel.send's network parameter probably has to take Network.Type, so its signature and the code that maps it to a simulated interface still need a look. Once nothing refers to DeviceModel's own constants, they can likely be removed, and I should search for any remaining users before deleting them.

The assertions themselves should stay the same in meaning. A whitelisted app on an allowed network reports PASS combined with WHITELISTED_AS_APP. Blocking WiFi in the firewall makes send return null on WIFI but not on WWAN. Network-filtering whitelisting makes WWAN return null. The DPI-bypass case reports BLOCK combined with BYPASS. Because the values now come from production, these tests do what the old ones could not: they catch a drift in the flag bits.